The store order list's data loading no longer matches the current app and network APIs. It reads the logged-in user through an accessor that doesn't fit how MyApplication exposes its singleton, and it calls an order-fetch entry point on CodeShopOrderManager that isn't the supported one. Store orders should load again, with behaviour unchanged.

StoreOrderViewModel gets the current user from MyApplication.instance. If there is none it returns early and never touches orders. Otherwise it builds params with serialNoOrOrderId and employeeTel and calls CodeShopOrderManager.getInstance().fetchOrders with a fixed page size of 10. Both calls use forms that probably no longer line up with how those classes expose themselves. The application singleton is reached through getInstance(). The paged store-order request sits on the API object from getCodeOrderApi(), as getCodeShopOrderListPage. I'll use those directly rather than adding shims that keep the old names alive.

The sibling view models and activities are being moved to MyApplication.getInstance() in the same way, so this keeps them consistent. Everything else stays as it is: the null-user early return, the params map, page size 10, and the IoMainScheduler and ResponseObserver chain. The signature of getCodeShopOrderListPage still needs a look to confirm it takes pageIndex, size and body in that order. A test should pin down two things: no request is made without a user, and pageIndex and 10 are passed through.